The off-work screen's activity is full of explicit casts on every view lookup, such as casting `findViewById` results to `Button`, `ListView`, `ImageView`, `RelativeLayout` and `PullRefreshLayout`, both in view setup and in the popup menu code. With the current compile SDK these casts are redundant. They clutter the code and trigger lint/IDE warnings. The goal is to clean up these lookups so the code reads more simply and the warnings go away. The screen's behaviour, layout wiring and click handling must stay exactly as they are.

Right now the activity's setup code fetches `offworkbutton`, `event_listview`, `iv_add`, `rl_title` and `layout` through `findViewById` and casts each result to its concrete type. The popup menu builder does the same for `button`, `btn_create`, `layout_bw_create`, `layout_qrcode`, `layout_userprotocol` and `layout_yszc`, calling `popView.findViewById` and casting to `RelativeLayout`. Since `findViewById` on both Activity and View became generic in API 26 (`<T extends View> T`), the target type is inferred from the assignment. That makes every one of these casts redundant, and the IDE flags each of them.

The fix is to drop the casts and rely on that inference. Each lookup assigns straight into a field or local whose type is already declared, so the compiler has an exact target every time. I'm not changing the declarations to something like `var`, and I'm not bringing in view binding. Either would be a much larger change touching the layouts and the rest of the class. Removing the cast is the minimal edit and gives the same runtime behaviour. The generic version still does an unchecked cast at the point of assignment, so a wrong layout type would still fail with a ClassCastException, just as it does today.

One thing to confirm is that the project's compileSdkVersion is 26 or higher. Otherwise these lines won't compile. The fields' declared types, such as `PullRefreshLayout layout` and `ListView event_listview`, need to match what the layouts actually contain. That holds already, because the existing casts name the same types. None of these lookups is used in an expression without a typed target, like a chained call on the result, so inference always has something to work from. The logic around them stays untouched: the `isUseMobilePay()` branch that decides whether the unpaid entry gets a listener, the listener and adapter setup, and `setRefreshStyle(0)`.

There's no behavioural change to test. A clean compile, plus a quick manual pass over the screen, is enough. That pass should open the activity, pull to refresh, tap a list item, and open the popup to check that each entry still responds. The unpaid entry should still respond only when mobile pay is enabled.